Fragment swapping is handled by several copies of a FragmentReplacer helper spread across packages, with different method names such as replace, replaceFragment and showFragment. We want every screen, including the deterrence launcher, to use one shared, well-known fragment utility, so behaviour is consistent and there is less duplicate code to maintain.

Today DeterrenceFragmentLauncher does nothing when given false. When given true, it sets loadEvent.value to Event(Unit) on the activity's view model and then calls util.FragmentReplacer.replace with the supportFragmentManager, a new DeterrenceFragment and R.id.frame_layout. The problem is not this call in particular. The same helper lives under util, utils, fragments, q, common, navigation and other packages, each with its own naming. I am not adding yet another in-house helper. Instead I am moving every call site to the utilcode FragmentUtils.replace, which takes the same manager, fragment and container-id arguments. I still need to confirm that library is on this module's classpath.

I keep the ordering as it is, so the load event is posted before the fragment swap. I need to check that any trailing arguments, such as the null passed at other call sites, resolve to the intended overload. I also need to check that commit timing is the same. Once nothing references the old helpers, they can go. A test should confirm that false is a no-op, and that true posts exactly one event and leaves DeterrenceFragment in frame_layout.